Editing a product's stock in the stock popup only changes the number shown in the list. Nothing is sent to the server, so the new stock is lost and other clients never see it. Saving should store the new stock for that product code on the server. The list should update only after the server accepts the change, and the server's error message should be shown if it refuses.

Right now, tapping save in KuCunPopupWindow checks that the field is not empty, then closes the popup and calls callBack.getData(position, stock). That updates only the adapter row. WorkHttp has calls for reading stock (getProductStock) and for batch CRUD (saveProPici, updateProPici, delProPici), but none that writes a product's stock. I'll add an endpoint constant for updateProductStock.htm and a matching updateProductStock(token, procode, stock, callback) method. It follows the existing pattern: a RequestParams built on Http.API_URL, a HashMap of string params, then post(). I'm passing stock as a String because that is what the EditText gives and what the other params in this class look like.

The popup must now remember the procode it was opened with, since it is only passed into showPopupWindow. On save it shows the loading dialog and calls the new method. Only when status is "0" does it dismiss and run the callback; otherwise it toasts errorMsg and stays open so the user can retry. The test should wait for the adapter row to become "50" and also check that the backend's stockBase is "50", so a client-only update can't pass.